The login screen code talks to the Codename One UI toolkit through short names that say nothing, such as y0, g0, b0, v6, P6, z7 and N8. Nobody can tell at a glance what a field, label or call does, so even small fixes to the login flow are risky and slow. The wanted outcome is a login screen that uses the toolkit's own public class and method names throughout. It should behave exactly as it does now: the same layout, the same saved-login password fill-in, the same checks and messages, and the same Register and Forgot Password buttons.

Right now the login form builds its whole view through these unclear names. f8 and l8 set up a vertical, scrollable layout. g0 and q wrap the scaled logo in a label and a row. y0, or b.a.q.c_2 when saved logins exist, becomes the email field. b.a.q.f buttons get anonymous b.a.q.e1.b_2 listeners whose callback is F. The email field also gets a b.a.q.e1.e listener whose callback f looks up a stored password. None of that logic is wrong. The problem is only that a reader has to guess what each call means.

The plan is a strict one-for-one rename, with no reshaping of the logic. Each short name has a clear toolkit counterpart:
- y0 is TextField, g0 is Label, b0 is Image, q is Container, s is Dialog, b.a.q.f is Button, and the c_2 field is AutoCompleteTextField.
- W7 is revalidate, v6 is add, U5 is setUIID, q7 is setConstraint, v7 is setHint, P6 and z7 are getText and setText, e7 is addActionListener, t6 is addDataChangedListener, and N8 is dispose.
- r1 and q2 are getHeight and getWidth, and c1().f0 is getAllStyles().setAlignment.

I could also swap literals like 2, 4, 1, 5 and 65536 for named constants. I'm leaving those numeric arguments exactly as they are. That keeps the change purely mechanical, so any difference in behaviour would point to a wrong rename rather than a wrong constant. Naming them can come later.

The anonymous listeners are where a slip would be quiet. Once the interfaces become ActionListener and DataChangedListener, the bodies have to live in actionPerformed and dataChanged. The @Override annotations help here: a mismatched name fails to compile instead of silently never firing. The logo sizing keeps its two branches on DataUtils.getStorageStatus(). It uses half the height in one case and three fifths of the width in the other, still read during prepareView from the constructor. Those are the same calls as before, so whatever size they return at that point is unchanged.

This file can't move alone. The constructor now takes Image, so every subclass of LoginForm that passes a logo must compile against that type. ForgotPasswordForm, which receives the same logo, needs the same treatment. passwordField is a SanitizedTextField and now relies on getText, setText, setConstraint and setHint. That class has to expose the toolkit names too, and I still need to check it. DataUtils.scaleImage and showBlockingProgress have to accept and return the named Image and Dialog types. BaseScreen has to be a form that provides add, setLayout, setScrollableY and revalidate under those names. The other screens, such as the readings screen and the scrap view, are getting the same conversion, so the shared helpers must line up for all of them at once.

For testing, the first bar is a clean compile across all the converted screens. After that, the login screen should be exercised by hand or with a UI test:
- The layout and logo render as before, in both storage-status branches.
- With auto-login enabled, typing a saved email fills in its password.
- A blank email or blank password shows the same "Please enter your …" messages.
- A server error disposes the progress dialog and shows "Login Failed" with the returned text.
- A successful login saves the credentials and session and closes the progress dialog.
- Forgot Password still opens with the logo, and Register appears only when a register class is configured.